Several custom views, AdvancedHintEditText among them, read their XML attributes through the helper classes unnamed.Styleables and unnamed.WidgetResources. They should use the common module's generated resource class instead. The attribute indices and styleable arrays would then come from one source that stays in sync with the declared resources.

AdvancedHintEditText currently imports unnamed.Styleables. It passes Styleables.styleable.AdvancedHintEditText to theme.obtainStyledAttributes with zero default style and resource, then reads index 0 for both the field and the hint. That helper is a separate copy of styleable data. Nothing in the build keeps it in step with the declare-styleable entries, so any drift silently reads the wrong attributes. I will import com.garnolor.android.common.R and pass R.styleable.AdvancedHintEditText. The call shape and the shared index 0 stay exactly as they are. Redirecting the helper class would keep the duplicate alive, so I won't do that.

The same swap is needed in PriceView, HeaderView, FloatLabelLayout, ExpandedGridView, IndicatorRoundView and ItemCounterView. HeaderView and PriceView get no new R import in this change. HeaderView already imports de.d360.android.sdk.v2.R, and that class probably needs checking for the HeaderView styleable. PriceView's R also needs a check. A test should inflate each view from XML and confirm that the attributes it sets are read back, including the shared hint/field index here.